Several Robolectric tests, including SaleTest, each repeat the same launcher sign-in sequence: accept the notice, open the e-mail form, fill in the credentials and submit. Any change to that flow means editing every copy. The tests should share one sign-in path so the flow is maintained in one place.

In SaleTest, aProductPaidInCashIsSentAsADocument launches the start activity and settles the looper. It presses the proceed button, clicks layout_welcome, and casts input_email and input_password to EditText to set the user's credentials. Then it clicks btn_sign_in. SignInTest, StoppedAccountTest, ServiceSyncTest, AddClientTest and ReturnBySaleTest carry essentially the same block. SignInTest and StoppedAccountTest already wrap it in a private signIn of their own, but nothing is shared. Screen already holds launch, settle and press, so it is the natural home for a static signIn(email, password) that returns the started activity. A base test class would force an inheritance hierarchy onto the tests for no gain.

The helper takes the password separately from the e-mail because SignInTest passes its own password rather than the user's stored one. Once the block is gone, the EditText import in SaleTest is unused and goes too. The wait for peekNextStartedActivity stays as it is, so the test still proves sign-in moves on to the next activity.